In GetOppRevenuePlanning, the revenue-planning lookup never closes its PreparedStatement, and it only closes its ResultSet when reading succeeds. Every call, and every failure during binding or reading, leaks JDBC resources. Both should always be released, even when an exception occurs.

Right now the method builds the SQL, prepares a statement on dba.getConnection(), and binds four string parameters: status flag, year, month and opportunity id. It runs the query and, if a row comes back, copies the REVENUE/MANPOWER columns into the bean and records nflag and revenueId. It then calls rs.close() only on the normal path and never closes ps at all. So every call leaves a statement open. If any rs.getString throws an SQLException, the result set stays open as well.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after prepareStatement and closes ps. The inner one starts after executeQuery and closes rs. This way the result set closes before its statement, and a failure in executeQuery still closes the statement. I'm not using try-with-resources, because I'm not certain of the language level this project targets. Nested finally blocks also change nothing else about the method. The assignment to this.revenue1 stays where it is, after both blocks. The connection is owned by dba, so I leave it alone. A test should check that ps and rs are both closed after a normal call and after a forced SQLException during reading.